When the Home screen's server call fails at the network level, the loading dialog just closes and the user gets no message at all. Separately, if the user leaves Home before a response arrives (for example a session-expired answer), the app can crash while building the error or session message. Network failures should tell the user something went wrong, and late answers should not crash.

Right now the onFailure callback in HomeFragment stops the progress dialog and prints the stack trace, and that is all. A dropped connection therefore looks like nothing happened. In onResponse, the 401, server-error and exception branches build their messages with the fragment's own getString. Once the fragment is detached, which happens when the user leaves Home while the request is still in flight, that call probably throws because there is no context to resolve the string from. The callback already holds the activity reference and passes it to AppController, so resolving the strings through activity.getString avoids depending on the fragment still being attached.

In onFailure I'll show a popUpDialog with the network_error string, also resolved through the activity. DashboardFragment has the same pattern and needs the same two fixes. Tests should check that leaving Home or the ranking screen before a held-back session-expired answer arrives does not crash. It is still worth a look whether popUpDialog copes with an activity that is being finished.